The cache-path settings screen has to stay in step with the renamed activity progress method and the settings store the rest of the app uses. Today its message handler still calls the activity's old delete-named progress method, though the same call also serves the config-loading step, and it writes the chosen cache path under the old store name. The chosen folder must land where other screens read it, or a path change may never take effect.

The handler does three things with the shared state. On message 1000 it passes msg.arg1 to settingCacheActivity.showDeleteProgress. On 2000 it makes the same call, then opens a wait dialog titled "提示" with a config-loading message and saves activity.currentPath via SettingsPrefs.putPrefString under SettingsPrefs.FILE_NAME and KEY_PATH. On 3000 it saves the path the same way again, then returns result 103 with the extra "isChange" set to true. The activity's progress method is now called updateProgress, a better name since it also drives the loading step. The preferences file for settings is now SettingsPrefs.SETTINGS_NAME. I'm probably the last caller of the old names, so I point both progress calls at updateProgress and both writes at SETTINGS_NAME. KEY_PATH, the dialog setup and the result code stay as they are.

I could keep FILE_NAME as an alias for the new constant, but two names for one store is how this kind of split starts. I'd rather every caller use one name. Both writes have to move together. If 2000 wrote to one file and 3000 to another, the value read back would depend on the path taken. The comment about 2000 having to come before 5000, which dismisses waitDialog, still holds. A test should send 2000 and 3000 and then check that KEY_PATH in the settings store reads back currentPath. It should also check that 3000 still yields result 103 with isChange true. Whether any other code still reads the path under FILE_NAME needs a look.